The age shown for a memory's birthday is sometimes one year too low. This happens around the birthday in leap years, for birthdays after February 28. The age should go up on the actual calendar birthday, whatever the year, so users see a correct age.

Right now the age is the current year minus the birth year. One year is taken off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February whenever only one of the two years is a leap year. Take someone born on 1 March in a common year, which is day 60. In a leap year, 29 February is day 60 and 1 March is day 61. So on 29 February the age goes up a day early. Going the other way, someone born on 1 March of a leap year (day 61) is still counted a year short on 1 March of a common year (day 60).

I'll compare MONTH first, and DAY_OF_MONTH only when the months match. That is the usual calendar rule and does not depend on leap years. The default time zone stays as it is, and so does the later clamp to 0. The comment needs rewording to match. For a 29 February birth in a common year, the age goes up on 1 March. Tests should cover 1 March births checked across leap and common years, 29 February births, and the day before and the day of the birthday.